The forgot-username flow breaks because the model classes it uses have renamed their fields. The MFA data now exposes the OTP communication mode under a registration-specific name, and the parsed registration info holds the phone under a different name. Update this fragment so the OTP module and phone preview keep working.

Right now ForgotUsernameFragment2 reads p.mfaData?.otpCommunicationMode to pick the mode for OtpModuleData, falling back to "none" when that is null. For phone previews it formats AppUtils.parseRegistrationInfo(preview).phone. Both fields are probably renamed in the data classes being changed alongside this one: the MFA model now calls it OTPCommunicationModeForRegistration, and the registration info calls it phoneNumber. So this file no longer compiles against them. The fix is to point at the new names. Adding compatibility getters on the models would only keep two names around for the same thing.

The null handling stays the same. mfa still starts as "none", and the elvis still covers a null mfaData or a null mode. The phone path still goes through formatPhoneText. I still need to check any other screens that use these fields. A test should confirm the OTP module gets the mode from the new field, still defaults to "none", and that a phone preview shows the formatted number.